The doodle-based editing screens (AI pet, renovation, daub, code) each talk to the shared doodle view through their own private set of names. This one has its own names for the stroke-start and stroke-end callbacks, the touch flag, the post-save refresh, zoom enabling, clearing strokes and the pen hooks. The screens have drifted apart and no longer match the doodle view's single API. I want this screen to use the same doodle view API as the others, with behaviour unchanged: the OK button in fill mode, erase and controlNet saves, zoom, and clearing on tool switch.

Today this activity implements two listener callbacks, updateCodeButton and restoreCodeButton. In fill mode (doodleMode == 0) they hide and re-show okButton around a stroke. Before each save it resets a `saved` field on doodleView. In onSaved it calls resetTouchState. It turns zoom on with enableZoom, and when switching to the fill tool from anything but the eraser (lastMode != 2) it calls resetDoodle. Its NoopDoodlePen overrides drawHelpers and configPaint. The other screens use yet other names for the same things: onPaintStart/onPaintEnd, clearPaths, commitStroke, setScrollable and so on. So every activity is coded against its own dialect rather than one doodle view contract.

The cause is drift, not a logic bug. I'm settling every screen on one vocabulary: onDoodleStart/onDoodleEnd for the listener, isTouching as the flag cleared before save, refresh after onSaved, setZoomerEnabled for zoom, clear to drop strokes, and drawItem/configure for the pen. The sibling activities move to the same names, so this file has to follow or it won't compile against the shared view. I'm not adding adapter methods that keep the old names alive. That would keep four dialects around, and aliases on the view would hide which call is the real one.

Meaning has to carry over, not just spelling. Clearing isTouching before save(1, 0) and save(0, 0) should play the role `saved = false` played: a reset so the save goes through. I should check in the view that save actually consults isTouching that way. refresh after onSaved should correspond to the old resetTouchState. That is probably a redraw plus touch reset, but I'll confirm it doesn't also wipe strokes before base64 encoding of the bitmap. clear must drop strokes the way resetDoodle did, and only when the previous mode isn't the eraser. The comment on the start callback mentions the end callback by name, so it changes with it.

Edge cases are the ones the current code already guards. The button hide/show happens only when doodleView isn't null and only in mode 0. Other modes leave it alone. The erase path still calls prepareSave before the flag reset and save(0, 0). The controlNet path still shows "请先上传图片~" when there's no upload. setZoomerScale(2.0F), setEditMode(true) and setId stay as they are.

A test should pin down a few things. In fill mode, starting a stroke hides OK and ending it shows it again. In other modes the visibility is untouched. Tapping OK with strokes reaches onSaved with model 0 and starts the erase request. The controlNet path reaches onSaved with model 1. Switching to fill from a non-eraser mode empties the doodle, while coming from the eraser keeps it. The view also needs to be zoomable after setup.